In BaishiMyActivity's onContact handler, the local QaBean variable has the same name as its class. That makes the dialog callback confusing to read, because each QaBean.cellPhone, QaBean.userId, QaBean.thirdParty and QaBean.name looks like a static field access. Rename the variable to follow normal Java naming, without changing how the dial and chat options behave.

Today onContact casts data to QaBean and stores it in a final local also called QaBean. The anonymous option-dialog callback then reads cellPhone, userId, thirdParty and name through that name. Java resolves a simple name to the local variable before the type, so the code works. To a reader it still looks like static access on the class, and it shadows the type inside that scope. I'll rename the local to lowerCamel qaBean and update every use inside the callback: the dial call with "3", the self-check against myPrefs.id().get(), and the ChatUtils.toChat call.

Nothing else should change. The variable must stay final, because the anonymous inner class captures it. The toast, the early return and the oType branches stay as they are. No other file refers to this local, so the change stays inside this method. Since behaviour is identical, a quick check that the file compiles and that both dialog options still reach the same calls is enough; no new test is needed.